The repository factory classes in app.injection are annotated with, and implement, types whose names are unclear: e, v_2, w_2 and h_2 from dagger.internal, and qb.c_2 for the DataService provider. These factories should use Dagger's real annotations, its factory interface and the standard javax.inject Provider type, so they compile against the actual library and read clearly.

RepositoryFactory4 is marked with @e, @v_2 and @w_2 and implements h_2<Repository4>. It holds a qb.c_2<DataService> in repositoryProvider, which is taken by both the constructor and the static create method. The field is never resolved eagerly, so each get() asks the provider again. None of these names says what it is. To line up with Dagger's generated-factory shape, the annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, the interface becomes Factory, and the provider type becomes javax.inject.Provider. I keep the deferred lookup on each get() exactly as it is and change only the types.

I could add a wrapper that adapts qb.c_2 to Provider. That would leave the unclear types in place, so I replace them outright. The same change is needed in RepositoryFactory1, 2, 3, 6, 7 and 9, and probably in other factories too. Every caller of create() still needs a look to confirm it passes a javax.inject.Provider. A test should check that create() returns a factory whose get() asks the provider each time it is called rather than caching one DataService.